The PIN sign-in flow (fetch the container key for the PIN, open the container, authenticate with the wallet's certificate, or show the container-key server error and reset the view) is copied into both the main-screen unlock and the settings password change. The two copies can drift apart. I want one shared sign-in flow in the common unlock presenter that both screens use, each passing its own completion callback.

Right now MainRootPresenterImpl.unlock and SettingsPresenterImpl.changePassword each call askForKey with the PIN. Each builds a fresh INContainerManagerImpl to load the container and takes the PKCS12 keystore, catching any exception as null. On null they show error_api_containerkey_server_fail and call resetView. Otherwise they run WebAuthManagerImpl.create(keyStore.toWebAuthProvider(), context).authenticate with a ContainerUnlockedCallback and UserData.integrityTokenProvider. The only real differences are the callback and where the error goes: the main screen uses rootFragment, the settings screen uses view. So I am moving this into UnlockContainerPresenterImpl as signIn(pin, callback), with the callback passed in rather than built inside, and both subclasses become one-line calls. Both already sit on that base class and already use askForKey and resetView from it.

In the shared version I load through the presenter's own containerManager, not a new INContainerManagerImpl. The error goes to view, cast to UnlockContainerView. For the main screen that replaces rootFragment, so I still need to confirm the main screen's view is the same fragment, or the message may land somewhere else. The unused imports come out of both subclasses and go into the base class. A test should check two things. A failed or throwing container load shows the server-fail error once and resets the view without calling authenticate. A good key reaches authenticate with exactly the callback the caller passed.